Taking a photo hands the camera a plain file address, which newer Android versions refuse to share with another app. The camera should get a content address it is allowed to write to. Tests for the avatar and photo-selector camera paths should cover this, each starting clean.

The camera paths are moving to addresses from the manifest's FileProvider, through a new FileUtils.getContentUri. The tests then check that the output has the "content" scheme, write through it, and expect the photo in the right folder. FileProvider keeps each authority's resolved roots in a static map, sCache, filled the first time it is asked. Every test gets its own folders, so the second test asking for an address would probably reuse the roots of an earlier test. It would then fail to match the file or resolve it to a stale folder.

TestSupport already resets static state by reflection: it clears DBUtil's "db" field. I'll do the same here with a freshFileProvider helper that clears sCache. That is lighter than subclassing the provider or pinning the tests to fixed folders. It depends on the support library's private field name, so a library upgrade could break it loudly, which is acceptable. PhotoSelectorTest calls it in @Before. The avatar test calls it at its start, before the presets step. That test should check that the write-permission flag is set and that the red picture written through the address ends up uploaded.